The entity skeleton classes for the checklist beans cast values to the type they already have. The usual case is `(Object)` on the result of `readObject` or on an `args` element before it goes to `setPrimaryKey`. These casts do nothing and trip "redundant cast" warnings. I want them gone from the skeletons so the warnings clear, with dispatch behaviour exactly as it is now.

In the staging checklist EOImpl skeleton there are two redundant casts in the wire path that sets the primary key. `readObject` already returns an `Object`, and it is assigned to `newPrimaryKey`, declared `Object` in the sibling skeletons and probably here too, yet it is wrapped in `(Object)`. The value is then cast again when passed to `setPrimaryKey`. In `invoke`, case 7 casts `args[0]`, already an `Object` element, to `Object`. None of these change overload resolution or runtime behaviour. The `(EntityEJBObjectIntf)` and `(EJBObject)` casts on `target` do real work, so those stay.

I only drop casts where source and target types match. I leave the `IOException` and `ClassNotFoundException` to `UnmarshalException` handling alone. Reading the argument still comes before `setPrimaryKey`, and response data is still associated only after the bean call returns. The sibling EOImpl and HomeImpl skeletons get the same cleanup. In one of them this also covers `getEJBHome`, `getHandle`, `getValue` and a `(boolean)` on `isIdentical`, which already return those types. No overload should shift, but the compiler will confirm that. A test that dispatches method 7 both through the wire path and through `invoke` should still set the key and return null.